On the home tab, the favourite features section gives no working way to change which menus count as favourites. We want an edit button on that section that opens the favourite features editor. The editor should list the menus the user can pick, each with a checkbox showing whether it is a favourite now. Tapping a menu toggles it, within the maximum number of favourites. Saving should keep only the checked menus, close the editor, and leave the home tab's favourite section showing the new choice.

Today the home tab's menu section view sets its title and pages of menus but never shows or wires the extra button, so the favourite section has no edit entry point. The section can already report an extra handle type through getExtraHandleType. I make updateData show btnExtra only when that type exists, and hand the type to the existing listener through onMenuItemClicked. I am not adding a separate callback, so the path that opens screens from menu taps probably already routes that type to FavoriteFeatureEditActivity, and I still need to confirm it does. The editor's view model builds its list from MenuSection.AVAILABLE and pairs each menu with whether it is in the current favourites. A toggle always turns a checked menu off, and turns an unchecked one on only while fewer than FavoriteMenuSetting.MAX_FAVORITE_MENU_COUNT are on. Save writes the setting through DataStoreUseCase and also updates FavoriteMenuSection in memory, then the fragment finishes the activity. The checked menus are saved in list order.

The test in ManagementMoreTest pins this down end to end. It signs in as a daily user, waits for btnExtra on UltimateHomeFragment and clicks it, and follows to the editor. It asserts ACCOUNT_REMINDER starts as a favourite, unticks it by its label, and triggers action_save on the toolbar. It then waits for the activity to finish and asserts the menu is gone from the favourites.

FavoriteMenuSection holds process-wide state, so the test finishes by resetting it from MenuSection.FAVORITE_FEATURE.loadMenuList. That keeps later tests from seeing the edited list.